The list activities in the catering module reference view IDs through nested holders: `R.ViewId` in the app's own R class and `R.SelfCheckViewId` in the y_15_self_check module's R class. Some import those holders directly. Others spell out the full path. This puts field injection on a nonstandard indirection instead of the standard generated `R.id` constants. I want these activities, starting with the WSDHGHS supplier list, to resolve every injected view through the normal `R.id` of the owning module. Injected views should keep binding to the same layout elements, and the extra imports should go away.

Right now this activity's `@ViewInject` fields take their IDs from `ViewId`, which is imported from `cn.mellavan.scbiz.app.ui.R.ViewId`, and from `SelfCheckViewId`, which is imported from `com.gallerix.y_15_self_check.R.SelfCheckViewId`. Most fields come from the app's own R: the load and failure frames, the RecyclerView, the pull-to-refresh layout, the title TextView, the query EditText and the QR ImageView. Three come from the self-check module: the search icon, the code EditText and `iv_code`. It's unclear why those nested holders exist. The other list activities use the same pattern, either with fully qualified references or with the same imports, so the fix belongs everywhere and not just here.

I'll point each annotation at `R.id.<name>` using the `R` this file already imports. For the three self-check views I'll write `com.gallerix.y_15_self_check.R.id.<name>` in full rather than importing it, because a second class named `R` would clash with the app's `R`. Once no field uses `ViewId` and `SelfCheckViewId`, both imports can go. I could have kept the holders and only tidied the imports, but that keeps the nonstandard indirection I'm trying to remove.

The main risk is a name that isn't declared as an `R.id` in the module I attribute it to. That would show up as a compile error, or, if the same name exists in both modules, as a silently wrong binding. I still need to check that each ID lives in the module I'm pointing at. I also need to check the other activities, probably including SC_ChooseFoodList, CY_XDList, CY_ZJBGSPList, CY_TJJList and CY_CYRYList, and anything else that uses these holders. A useful test opens this activity and checks that every injected field is non-null after `x.view().inject`, especially the search icon, the code field and the refresh layout.